The questionnaire navigator no longer builds against the current questionnaire model. Matrix cells, multi-answer slider selections, branching-rule action types and dependent-answer fillers now have different names and shapes. Multi answers are labelled from the question's sliders, not from its options. Some answer types also fall outside the navigator's existing branches. The navigator should work with the model as it is now. Branching rules (skip to a question, terminate), generated answers for skipped questions, dependent answers, and multi-answer labels should all behave as before. Answer kinds the navigator doesn't know should be handled in a defined way rather than breaking the build.

Today the navigator reads a matrix cell's `key`, a multi answer's `values` map of `MultiAnswer.Value` items with an `optionKey`, and looks labels up in `question.options`. It switches on `ActionType.JUMP_TO_QUESTION` and `JUMP_TO_END`, and applies dependents through `targetFiller.setter.set`. The model has moved on. Matrix cells are `MatrixAnswer.MatrixCell` with an `id`. A multi answer holds `selections` of `MultiAnswer.SliderSelection`, each naming its `slider`. The rule actions are `SKIP_TO_QUESTION` and `TERMINATE`. The filler exposes a `filler` function instead of a setter object. None of the old names resolve, so this file has to follow the model.

The simplest path is to rename at each use and leave the control flow alone. For the rule's key set, a multi answer still becomes one joined string, now built from slider names. The skip action still looks up the target index by question key and calls `applyBranchSkips` with `notify = true`. The terminate action still passes `questions.size` with `notify = false`. I import `NextQuestionRule.ActionType` explicitly so the enum references resolve. For dependents I call `filler.invoke(target, source, dep.optionKey)`, which keeps the same argument order.

The label path needs more thought. A multi answer's selections point at sliders, not options, so `ValueMapper` has to read `MultiQuestion.subQuestions[value.slider]?.label`. I still sort by slider key, so the joined label doesn't depend on map order. A slider with no match still yields an empty string. The mapper takes a plain `Question` and casts to `MultiQuestion`, which assumes it is only built for multi answers. I should confirm that every caller passes the matching question, or a mismatch will throw.

Both `when` expressions over answer types need an `else` now. Probably the answer hierarchy isn't exhaustive from here, perhaps because other answer subclasses exist. In rule evaluation, an unknown answer gives `null`, which becomes an empty key set, so the assessor sees no keys rather than crashing. In rendering there is no sensible label, so I raise `error("Unsupported answer")` instead of inventing text. I also have to touch the block that stores generated answers for skipped questions. It must still store each one under the skipped question's key. I need to check that the `key` I assign inside that `apply` resolves to that key, not to the answer's own, possibly uninitialised, `key`.

Tests should cover these behaviours. A multi answer should render slider labels in slider-key order. A missing slider should give an empty entry. A skip rule should jump to the right index and generate or clear skipped answers. A terminate rule should skip through to the end without per-question notifications. Generated answers should land under the skipped questions' keys. A dependent should reach its filler with the source answer and option key.